The API client builds its HTTP error exceptions in two separate places, and each repeats the same inline logic to try to decode the error body as an ErrorResponse. This duplication makes it easy for the two paths to drift. Failed responses should be turned into exceptions in a single shared way, with unchanged behaviour for callers.

Right now both request paths in ApiClient check isSuccessful, read the body as a string, and throw HttpException with the status code, the raw body, and the result of runCatching around decoding ErrorResponse via JsonFormat.format, falling back to null. As the comment notes, this null fallback covers bodies that are not JSON, such as a gateway's error page. The two copies are identical, so any change to error parsing would have to be made twice.

I'll move the exception building into one helper, CardComponent.httpException(code, body), imported from app.util, and have both throw sites use it. The helper has to keep the current semantics: it takes the code and body, attempts the ErrorResponse decode, keeps the raw body, and yields null for undecodable bodies instead of throwing. The helper lives elsewhere, so I need to make sure it exists with that signature and returns a throwable HttpException. I'll also check whether ApiClient still uses the HttpException and ErrorResponse imports. A test should pin down three cases: a JSON error body decodes into the structured error, a non-JSON body gives null with the raw text intact, and the status code carries through unchanged.